The withdraw presenter still builds its endpoint URLs from the old catch-all `ApiUrl.codePath` base. The rest of the app is moving to separate bases: one for API calls and one for H5 pages. The presenter's calls are the withdraw-time and withdraw-time2 lookups, game income, exchange, and withdraw. These should resolve against the API host like the other v4 endpoints, so they follow the same base when it changes. The request paths, parameters and callbacks should stay the same.

Right now every request method in WithdrawPresenter prefixes its path with `ApiUrl.codePath`. That covers loadWithdrawTime, loadWithdrawTime2, loadGameIncome, postExchange and the withdraw post that falls back to "withdraw?" when actionPath is empty. The base is being split by purpose. Elsewhere, v4 and ajax endpoints move to `ApiUrl.apiHost`, and the H5 templates move to `ApiUrl.webHost`. Everything here is a v4 JSON endpoint, so `apiHost` is the correct replacement. `webHost` is only for pages opened in a WebView. This presenter already goes through `HttpHelper.getInstance(application).request`. Unlike GuiZuController, it needs no helper switch. Only the base prefix changes. The suffixes, params and callback classes stay as they are.

The main edge case is the slash between base and path. The H5 URLs append "/iumobile/..." with a leading slash, and the v4 paths here have none. That means `apiHost` probably needs to end with a slash the way `codePath` did. I should check its definition, or requests will go to a malformed URL. I also still need to find any remaining `codePath` users in other files before the field can be retired. A test should check that each presenter method builds the expected full URL from `apiHost`. It should include the default "withdraw?" action when actionPath is empty.